The survey screens still type the receiver of the SurveyContentFrame content lambda with an opaque, unclear name (h0_2), not a real Compose layout scope. In the goal-tempo step, both the frame lambda and goalTempoSurveyFrame cast and accept this odd type. I want these content frames typed with the proper Compose column scope, the same way across every survey step. Then the code reads correctly, matches the Compose API, and stops depending on a cryptic type that nobody can reason about.

Right now Screen5GoalTempoKt builds its content by wrapping goalTempoSurveyFrame in a Function6 lambda passed to ComposableLambdaKt.e. The first argument, frameScope, is cast to h0_2, and goalTempoSurveyFrame declares its $this$SurveyContentFrame receiver with that type. Nothing about h0_2 says what it is. From its use as the receiver of a vertically stacked survey body, it is probably the column scope, so the fix is to name it as androidx.compose.foundation.layout.ColumnScope.

I'll import ColumnScope and change both the cast in the lambda and the parameter type of goalTempoSurveyFrame. The other arguments stay exactly as they are: the three Dp values, the Composer, the changed int, and the trailing masks 221238, 48, 3072, 25163720. I'm keeping the change to typing only and not rewriting the frame into idiomatic Kotlin, so the composable call shape and masks don't shift. The Intrinsics.h null check on $this$SurveyContentFrame stays as it is.

This has to happen consistently. The meal-schedule, diet-style and coach-phase screens get the same h0_2 to ColumnScope swap. The height screen's w_2 and BoxScopeInstance become BoxScope and BoxScopeInstance from androidx.compose.foundation.layout, because that frame takes two Dp values and a box scope. Every caller of goalTempoSurveyFrame needs a look so it compiles against the new signature. SurveyContentFrame's declared lambda type should also be checked so the cast can't fail at runtime. A test should render the goal-tempo step and confirm the option rows appear and that selection reaches onSelectOption.